Several methods in the PG share screen use one-letter or generic local and parameter names such as z and str. This makes the price text, switch loading, image callbacks, the clipboard click handler and the product card hard to follow. The comments then have to explain what each of these values means. I want each of these locals and parameters to carry a name that says what it holds, with the comments updated to match. Behaviour, output text, request ids and hook calls must stay exactly as they are. The goal is readability only.

Across this activity, locals and parameters carry names that say nothing. In fillShareText, a boolean z decides whether a coupon really changes the price. It is true only when hasCoupon() holds and the pg price and finalPrice parse to different doubles. A String str holds whichever price goes on the first price line. In loadSwitches, another z collects the small-program decision before it is copied into the field. requestShareLink, both onImageComplete callbacks and bindProductInfo take parameters named str or z. The clipboard branch of the click handler and the coupon section near the end each keep a working String called str. The existing comments already spell out what these values mean, which tells me the names themselves are the problem.

My plan is to rename each one to what it holds and change nothing else. The boolean in fillShareText becomes couponChangesPrice, and its price string becomes price. The loadSwitches local becomes smallProgramMode. The requestShareLink parameter becomes targetUrl, because that is what gets passed to ShareLinkRequest. The image callback parameters become imgUrl. The clipboard branch local becomes supplierCode, since it is filled from the last 8 characters of getSupplierCode() or from the whole code. The bindProductInfo flag becomes smallProgram. The last string becomes afterCouponPrice, since it holds either getCouponSpecialPrice() or getAfterCouponPrice(). Comments that name z must name the new identifier, including the note that the float comparison differs from the double comparison, and the method doc on bindProductInfo.

I considered restructuring while I am here. The if/else that sets the fillShareText boolean could collapse into one expression, and the loadSwitches local could go away entirely. I am leaving the structure alone. Keeping the control flow identical means a reader can check each rename by eye against the old version. The float-versus-double comparison is one place where rewriting could quietly change which lines appear.

A few spots need care. In loadSwitches, the new local has the same name as the field smallProgramMode. The assignment has to stay written as this.smallProgramMode = smallProgramMode, or it would assign the local to itself. Every PatchProxy.proxy call passes the parameter inside its Object array, so each of those arguments must be renamed along with its signature. The Class arrays and numeric ids such as 21099, 21100, 21133, 21136 and 21128 must not be touched. Renaming a parameter of the anonymous onImageComplete overrides does not affect overriding, so the callback contract is unchanged. Request id 8579 and all string resource keys stay as they are.

Nothing outside this file should depend on local or parameter names. The only real risk is a missed occurrence, which would fail to compile, or the field shadowing case above, which would compile but break silently. I will compile the file and search each method for any leftover z or str.

For verification, the share text is what matters most. The comment's example is name "A", commodityPrice "99", pgCommodityPrice "89", finalPrice "79" with a coupon. It should still give the name, then the pg_s_price line with 89, then the s_price line with 79. The same data without a coupon should still use pg_commodity_create_content_price with 99. A test should also pin loadSwitches. smallProgramMode must be true only when both the remote switch and getIsSupportBySp() are "1", and false when the switch is missing. For bindProductInfo, the WeChat code image should be used only when the flag is true and the URL is non-blank. Otherwise a QR code from targetUrl is drawn.